The alphabet index bar draws its letters wrongly when it has padding. The letter slots are computed from the full view height, so letters spill into the top and bottom padding and the touch areas drift. The bar also gets no sensible height when measured with an unspecified height mode, for example inside a scrolling parent. Letters should stay within the padded area, and an unconstrained bar should measure to its natural content height.

In onDraw, itemHeight is viewHeight divided by indexLetters.length. Padding is ignored, so the letters are spaced over the whole height while the content box is smaller. I'll subtract getPaddingTop() and getPaddingBottom() before dividing. Any touch handling that maps a y coordinate to a letter index probably uses the same division. It still needs a look so hit-testing matches what is drawn, and the draw loop's y offsets may need getPaddingTop() added. In onMeasure, only the EXACTLY and AT_MOST height modes set viewHeight. Under UNSPECIFIED, the old value stays, which starts at 0. That makes itemHeight 0 and the bar collapses.

I'll make the content-based branch handle every non-EXACTLY mode. It measures one letter at 14sp, multiplies by the letter count and adds vertical padding. The clamp to sizeHeight applies only under AT_MOST, because under UNSPECIFIED sizeHeight is typically 0 or meaningless. The doc comment then only needs to describe the width case. Tests should cover three things: a padded EXACTLY bar keeps its letters inside the padding, UNSPECIFIED height gives a positive content height, and AT_MOST still clamps to the available size.